The profile screen test only checks that the unit rows and the gender dialog save their values. It never checks the birthday row, so a broken date picker or a birthday that never reaches UserPrefs would go unnoticed. I want the test to also open the birthday picker, confirm it, and check that a birth date is stored. The test's name and doc comment should say it covers all the profile edits that are saved.

The current test, profileSavesUnitsAndGender, builds ProfileActivity with Robolectric. It clicks the metric unit row and goes on to check the goal weight picker. Then it opens the gender dialog, clicks its first item and asserts that UserPrefs.getUserGender returns 1. The birthday row is never touched. I will extend the same test rather than write a new one, because the activity is already set up and the test already walks through the profile rows in order. I will also rename it to profileEditsAreSavedToUserPrefs and rewrite the doc comment to list units, goal weight, gender and birthday.

For the birthday, I click R.id.birthdayRow and idle the main looper so the fragment transaction commits. Then I take the DatePickerFragment from the support fragment manager. Taking getFragments().get(0) assumes it is the only support fragment at that point. The gender dialog looks like a framework dialog rather than a fragment, but I should still check this. Next I click R.id.btn_set in the fragment's view, read the long stored under "user_birth_date" with -1 as the default, and turn it into a Calendar. The picker probably opens on 1 January 1990 when nothing is stored. I still need to confirm that default in DatePickerFragment. So I assert only the year, 1990, which avoids time-zone trouble with the exact day or millis. The new imports are Calendar and DatePickerFragment.